The Belnotix cheque screens keep their shared view model in a field with the generic name `viewModel`, which is easy to confuse with other view-model members in the activity hierarchy. The field should carry a Belnotix-specific name, and every cheque activity, including the register-signers screen, should keep working unchanged.

Today the register-signers activity stores its `BelnotixRegisterLevel2ViewModel` in the inherited `viewModel` field from `createViewModel`. `getItems` casts that same field to read `registerModel.getAdapterSignerList()`. The name is probably too generic for a base field shared across the Belnotix activity hierarchy. Some of these activities also derive from classes such as `BusyStateBaseActivity` or `ComponentInjectedActivity`, and the name could shadow or collide with a similarly named member there. That still needs a look. The base field is being renamed to `belnotixViewModel`, so every subclass has to follow. Otherwise the project will not compile.

In this file I only retarget both uses: the assignment in `createViewModel` and the cast in `getItems`. Their behaviour stays the same. `createViewModel` still swallows exceptions. `getItems` still throws if it is called before the view model exists, as the existing comment warns, and I leave that alone. The other cheque activities (preview, transfer, receivers, inquiry) need the same edit. The remaining subclasses need a check too. A test should confirm that after `createViewModel`, `getItems` returns the signer list from the view model's register model.